The touch callbacks on components are named onLongPress for finger-down and onPress for finger-move. Neither name describes when it actually fires, so readers misread the gesture handling. The goal is names that match the down/move/up phases, with behaviour left unchanged everywhere they are used.

Today the Component interface exposes onPress, onLongPress and onRelease. Hosts like ContentHost forward ACTION_DOWN to onLongPress and ACTION_MOVE to onPress. The Javadoc even has to explain that mapping. No duration check is involved, so "long press" is simply wrong. BaseComponent, Panel, GridGroup, FreeGroup and SnrGraph all store or test state under these misleading names. I'll rename them to onTouchDown and onTouchMove and keep onRelease, since it already fits the up phase. I'm not adding aliases, because keeping the old names around would just preserve the confusion.

The rename has to reach every implementer and caller together. That means the interface, BaseComponent, the group and panel overrides, SnrGraph's super calls, and the views HelpPageView, LocationDetailsView, LocationEditorView, CalibrationView, FullscreenWidgetView and ContentHost. Comments that say "long-pressed" should change too. Anything not yet covered still needs a search. Behaviour should not change, so a test should confirm that down-then-release on the same child still fires onComponentClick, and that a drag in SnrGraph still measures from the down point.